The analog speedometer screen has leftover clutter. Its message handler builds a number formatter and works out an elapsed time, but never uses either. A "currentTime" field is never set to anything meaningful. Starting the speed task takes several throwaway lines, and the GPS check stores its result in a temporary before returning it. This makes the screen harder to read and maintain. The cleanup should leave the code tidier with exactly the same behaviour: the same meter refreshes, the same GPS prompt, and the same speed tracking.

In the analog activity's Handler, every message builds a DecimalFormat that nothing reads. On every second refresh it computes stopTime from new Date().getTime() minus currentTime and then divides it twice by 1000, and nothing reads that either. currentTime is only ever 0, so the value would have been meaningless anyway. The refresh toggle and the meter.refresh() call are the only parts with any effect. I can drop the formatter, the stopTime lines and the currentTime field, and then the DecimalFormat and Date imports go too. Before deleting anything I still need to check that nothing else in the class uses those imports.

The other two spots are plain inlining. In onCreate, SpeedTask gets a local variable and a hand-filled one-element array, which I can replace with a single execute call on an array literal holding the same "string" value. isLocationEnabled can return isProviderEnabled(GPS_PROVIDER) directly instead of going through a boolean local. I am keeping both methods' signatures and call sites as they are. The sibling digital activity and the Meter view get the same treatment: a Window local and an enabled flag inlined, getAngle returning its expression directly, and newHeight*1/2 written as newHeight/2. For an int, multiplying by 1 changes nothing, so the pivot stays the same.

The risk here is behaviour drift rather than edge cases, so this needs no new logic tests. The meter should still refresh on every message whose what is 1, refresh should still alternate between 0 and 1, and the GPS-disabled dialog should still appear when the provider is off. A quick manual run of both speedometer screens plus a clean compile should be enough. If a Meter test exists, it should pin getAngle to -136 for speed 0, 0 for speed 85 and 136 for speed 170.